Large fractional gold values lose precision across a save and reload. A player with 1,234,567.89 gold comes back from the database with only about six significant digits, so the amount is rounded. Other fractional player fields probably have the same problem: total gold found, prestige, biggest hit, melee and spell damage done, and the first temp value. What is wanted is that every fractional stat comes back from the database exactly as it was saved. Players build these numbers up over long sessions, and silently rounding them on every reload corrupts progress.

When the player row is loaded, every fractional field is read with cursor.getString and then passed through Double.parseDouble. This covers gold, totalgoldfound, prestige, biggesthit, meeledamagedone, spelldamagedone and tempvalueone. The columns store real numbers. When such a value is fetched as a string, the text it gets turned into probably keeps only about six significant digits. So 1234567.89 probably comes back as something like 1234570, and parsing that text cannot restore the digits that were lost. The damage happens before any of our code runs, which is why no change to the parsing step can fix it.

The fix is to ask the cursor for the number directly with cursor.getDouble on those column indices. That returns the stored double without passing through text. I am limiting the change to the fields that are doubles. The Integer.parseInt reads, and the string fields such as specialization and sleepbuff, are not affected by this rounding, so I am leaving them alone. lastloggedin is a millisecond count and is still read through Long.parseLong. I have not checked whether its column type could also cause a text-conversion problem. Switching it would be a separate decision, and it needs a look of its own before anyone changes it.

The test should store a value with more than six significant digits and a fractional part, such as 1234567.89. It should then stop the controller, reload, and assert that the value comes back equal with zero tolerance, both from the database and from the player object after a fresh start. The old test used 999, which was too small to show the loss. It is also worth asserting what the gold view displays after reload, to confirm the formatted label matches the stored amount.